The media detail screen sends and receives the "event_media_select" selection through an event bus reached via the unclearly named `a` class, while other screens that share that key are moving to one common bus. The selection should still carry between the media picker and the detail screen in both directions.

Right now `MediaDetailFragment` goes through the unclear `a` entry point for two things. In `onCreate` it observes "event_media_select" with itself as lifecycle owner and calls `vm().select(data.items, true)`. In `onBackPressed` it posts `MediaList(vm().selectedData())` before calling `super.onBackPressed()`. `AddMediaFragment` posts on the same key before it navigates here and observes the key when the user comes back. So both screens have to use the same bus, or the posts on one side never reach the observer on the other. Since the other screens are moving to `LiveEventBus`, I use `LiveEventBus.get` here as well rather than keep a second bus alive.

I keep the key string, the `MediaList` payload and the order of post-then-super unchanged. I also keep the lifecycle owner on `observe(this, ...)`. Any other screens still on the old import probably need the same treatment. A test should check the round trip: the selection made in the picker shows up in the detail screen, and after going back, the picker marks the detail screen's selection.